GSS protocol message types and TLV field tags are hard-coded as bare numbers, or as one-off local constants, across the search and request code. That makes the packets hard to read and easy to get out of sync. Every use should refer to one shared, named definition, and the bytes on the wire must stay the same.

LocalSearch keeps its own GSS_MSG_AUTO_SEARCH_REQ constant, with value 15, and uses it as the message-type byte in the loopback search packet. GssRequest writes the camera id, account and password with raw tags 2, 14 and 15. When it parses a reply, it checks for the raw bytes 0x09 and 0x0A to pick out the response code and the failure reason. The same protocol vocabulary is therefore spread across files, some of it unnamed. I want a single Enumerations class to hold these values so that every packet builder and parser reads from it.

For LocalSearch, I drop the local constant and refer to Enumerations.GSS_MSG_AUTO_SEARCH_REQ inside the byte-array literal. Because the literal is a byte[], the shared constant probably needs to be a compile-time constant whose value fits in a byte, or the initializer will not compile. In the reply parser, the comparisons are against a signed byte, so the tag constants also have to keep the same numeric values. A test should check that the search packet and a request packet come out byte-for-byte the same as they did before.